The chat bubble plugin still calls helpers by names that the rest of the app no longer uses: the equality check, list and map builders, the stream-closing helper, the collection size helper and the error reporter. The other classes already use the shared helper set. Until the plugin is moved onto the same helpers, it is out of step with the rest of the code and may not build alongside it. The plugin's behaviour must stay exactly the same: the URL trust rules, owner and epoch checks, reply maps, front-camera selection and stream cleanup.

The plugin is mostly glue around a few small helpers. String and object comparison goes through `Equality.equal`. The trusted-host list is built with `ListUtils.asList`. Reply and metadata maps come from `MapBuilder.fromPairs` over `KeyValuePair` arrays. Streams are closed on failure with `CloseableUtils.closeSuppressed`. The shortcut id list is sized with `CollectionUtils.sizeOrDefault`. A missing bubble `PendingIntent` is reported through `Diagnostics.error`. The companion classes have moved to `Equality.areEqual`, `ListUtils.listOf`, `MapBuilders.mapOf` and the rest. `AvatarUpdateTask` already calls `Equality.areEqual` under the shared `ChatBubblePlugin.lock`. So the plugin is the part that is out of step.

I only want to swap the call targets and leave the logic alone. The alternative would be to keep thin forwarding shims under the old names. That would mean two spellings for every helper, and it would hide which one is canonical. Changing the call sites is mechanical, and the new helpers can be read directly.

I need to check semantics one helper at a time. `Equality.areEqual` wraps `Objects.equals`, so it is null-safe. That matters because `preferences().getString("owner", null)` returns null before any owner is stored. It also matters for `call.argument("front")`: null or a non-Boolean still yields false, and only `Boolean.TRUE` selects the front camera. `ListUtils.listOf` is varargs over `Arrays.asList`. Passing a `String[]` binds it as the varargs array, so `contains(parsed.getHost())` sees the three hosts and not a one-element list holding an array. The https protocol check and the null user-info condition stay exactly as they are. `MapBuilders.mapOf` builds a `LinkedHashMap` sized by `mapCapacity`, keeps the pairs in insertion order, and lets a later duplicate key win. The reply, metadata and status maps have distinct keys, so their content is unchanged. I should still check whether `fromPairs` ever returned an ordering or map type that the Dart side depended on. That seems unlikely across a method channel.

The less obvious ones are `CloseableUtils.closeFinally`, `CollectionSizes.sizeOrDefault` and `Preconditions2.reject`. For `closeFinally`, I need to confirm that it closes the stream and attaches any close failure to the original throwable, rather than replacing it. Both catch blocks rethrow `failure` right after the call, so the download and PNG-compress paths depend on that. For `sizeOrDefault`, I need the same result for an `ArrayList`: its size, with the default of 10 used only for non-collections. `reject` needs the closest look. The code after it returns false, so if `reject` throws where `Diagnostics.error` only logged, the notification path would change. I will read its body before relying on it.

Other call sites need a search too. Any remaining use of `MapBuilder.fromPairs`, `Equality.equal` or `ListUtils.asList` elsewhere would break once the old helpers are gone. The companion files suggest those callers are being moved together with this one, but I will grep to be sure. The `ChannelDispatcher` adjustments belong to the same sweep but are separate.

For tests, I want checks that pin down the behaviour these swaps could quietly break. A URL is trusted only for https, no user info, and one of the listed hosts. A call whose owner differs from the stored owner, or has no owner at all, is answered with null. "front" counts only when it is an explicit true. The status map carries the three expected keys with Boolean values. A failure during stream copy or bitmap compression still propagates the original exception after the stream is closed. A missing pending intent still yields false from the post path.